When a channel's preview time runs out, the player ends the preview unconditionally, even if the channel is no longer blacked out. Live play also hands the player an empty URL. Once the preview ends, the blackout should be checked again, and the channel's own live stream should keep playing if it is not blacked out.

Today `refresh()` polls `previewEnd`. Once the time passes, it clears the field, cancels the timer and tells the callback `onPreviewLimit()` then `onPreview()`. It treats "preview over" as a final state and never asks whether the blackout still applies. Separately, `playLive()` starts with `onPlayUrl("")`. That empty URL probably replaces or clears the channel's own stream instead of letting it play. Also, the TV tab appears to read `onPreviewLimit`/`onPreview` as its "allowed" signals, so the old javadoc on `onPreview` ("only a preview may be watched") is misleading and needs rewording.

I'll have `refresh()` call `checkBlackout(channelCode, callback)` again rather than reporting a limit. The existing checkBlackout path then decides between preview, blackout and live. I'll drop the empty `onPlayUrl` from `playLive()` and add `onPreviewLimit()`/`onPreview()` there, so live play reaches listeners as allowed.

`previewEnd` is zeroed and the timer cancelled before the re-check. If checkBlackout starts a fresh preview, it can then schedule a new timer cleanly. The null-callback guard stays.

Tests should cover two cases once the preview time passes. If the channel is no longer blacked out, live plays with no empty URL. If it is still blacked out, the blackout handling runs again.